The authentication user-to-user IE decoder still uses the old field-building and merging calls and exposes its decoding entry point under a different name from the other LAPD IE decoders. It should follow the same base-class API as the called/connected party decoders, so callers reach every IE's fields through one consistent accessor and it builds against the shared helpers.

Right now AuthUUIE.decode() returns the cached fields if present. Otherwise it reads the type bit and identifier from the first octet and the length from the next. Each remaining octet then yields two DIGIT fields, mask 15 first, then 240, collected in coll2. Finally it merges coll2 through mergeFields and adds the result to coll. It builds fields through addOctetField and addBitField. The sibling decoders (CLDPSubIE, CONNPSubIE, CLDPNumIE) move to a single newField helper, which is overloaded by argument count. They also rename decode to getFields and mergeFields to chainFromList. So this class has to move with them, or it stops overriding the intended method and calls helpers that no longer match.

I keep the change a straight rename and do not restructure anything. The masks, the order codes 10, 20 and 30, the low-nibble-first ordering, and the altMode early return after the first digit octet all stay as they are. The field enum constants get referenced with the same AuthUUIE$Field qualifier the siblings use, even though the reason for that form is unclear. Any other callers of decode() on this class probably need a look. A test should feed a known authentication IE and pin down the field order and values. It should check that the chained digit field ends up in the output, and that a second call returns the cached array.